The activity screens cast every findViewById result by hand, for example to TwinklingRefreshLayout, ExpandableListView, RecyclerView or TextView. Those casts are redundant and clutter the code, and lint probably flags them. Remove them across the activities without changing any behavior, so that setup code reads cleanly.

In NewActivitySpecial the UI setup assigns refreshLayout and elvSpecial through explicit casts on findViewById. The same pattern shows up in the collection, error, chapter practice, history, mold text, entire chapter, share, course and topic activities. findViewById is probably generic in the platform or support level this project targets, so the compiler infers the type from the field or local it is assigned to, and these casts add nothing. I drop them where the result goes straight into a typed field or variable.

Where the result is used inline with no assignment, as in ((TextView)findViewById(R.id.tvTitle)).setText(...), inference has no target, so that cast has to stay. Behavior is unchanged: a wrong view type still fails at runtime, just at the assignment. I should confirm the compile SDK really offers the generic signature, and whether NewBaseActivity redeclares findViewById. A build plus a smoke launch of each screen is the real check.